Deleting a social link row on the add/edit performance screen can remove the wrong link or leave a stale one. This happens when the row's text was cleared first. Deletion should always remove exactly the chosen row from what is saved, so the saved links match the visible list.

Right now onDeleteSocial removes the row from socialList. It records the value in deletedItems and removes it from editChangesUiState.social only when the removed value is non-empty. If the user blanks a field and then deletes it, the row disappears from socialList but stays in editChangesUiState.social. From then on, every index from that row onward into the two lists is off by one, so later edits or deletes probably hit the wrong entry, and a leftover blank is probably saved.

The cause is that the two lists are kept in parallel by position, yet only one of them always shrinks. The fix is to call editChangesUiState.social.removeAt(index) every time a row is deleted, guarded by the same index > -1 check. Only the deletedItems recording stays conditional on the value being non-empty, since an empty string is not something to delete on the backend. This assumes the two lists are the same length when onDeleteSocial runs, which is worth confirming where they are built.

A test should blank a middle social entry, delete it, then edit or delete a later entry, and check that both lists stay aligned and that deletedItems holds only non-empty values.